The hashtag display screen's list binder uses a hard-coded literal 19 as the data-binding variable ID for its item layout. That number silently breaks whenever the generated binding IDs shift, leaving items unbound. The binder should bind to the item layout's `data` variable by its symbolic name, as the other list screens should too.

In GroupChatHashTagDisplayActivity, the GroupChatListAdapter gets a HashTagItemBinder built with the raw integer 19 and R.layout.item_group_chat_hash_tag_display. That integer is presumably meant to be the generated BR id of the layout's `data` variable. BR ids are assigned at build time from the set of all binding variable names, so adding or renaming a variable anywhere can shift them. A stale literal then makes setVariable target the wrong variable or none at all, and rows render empty with no compile error. The fix is to refer to BR.data from com.briretix.android.gravity.BR, which means adding that import next to the existing databinding import.

I could define a local constant instead, but that would still be a guess at the generated value. Only BR.data tracks the generator. The same literal 19 appears in the voice-room hashtag select and group-chat center ItemBinders, so I'll update those the same way. Each item layout probably declares its variable as `data`, and that still needs a check. A test should confirm the hashtag row actually receives its GroupChatHashTag item.